The parameter names in the HTTP request layer do not say what the values are, and they disagree between the interface, the Retrofit implementation and the body factory. The favorite calls use names like key, value, label, code, bearer and name for what is really the CBS user id, the favorited object's id and an address. The push subscription calls name the app hash "type", "email" or "title". In updateUser, a parameter called userKey shadows a field of the same name. I want every layer to name these values for what they are, so that nobody swaps two positional arguments by mistake.

Right now RetrofitHttpRequestMaker passes every argument straight through to HttpBodyRequestFactory by position. The names along the way make no sense. addFavorite takes (key, type, value), addFavoriteAtLocation takes (key, type, value, label, lat, lng), and addSpecificFavorite takes (label, type, value, definition, ...). The factory receives these as cbsUserId, favoriteType, storedFavoriteType and address. So the "label" in addSpecificFavorite is really the user id, and its "definition" is the address. deleteFavorite calls its user id "bearer". The interface adds a third vocabulary: code, string, name, fromId, code1. Nothing is miswired today, because the positions line up. But a reader cannot tell that from the names, and that is the real risk.

updateUser is the worst case. The parameter is called userKey, the same as the field this.userKey, and a javadoc paragraph exists only to warn that the two differ and must not be swapped. The interface calls the same argument userId, and the factory calls it notificationUid. The factory puts it into UpdateUserRequest after the user and the device token. I take the value to be the new e-mail. If I call it newEmail in all three places, the shadowing goes away, and the comment can say plainly that the field goes first and the new e-mail goes last. I still keep the warning about order.

I could instead introduce small value types for the user id and object id, or reorder parameters so mistakes fail to compile. Either would touch every caller and every test double of HttpRequestMaker for little gain over honest names. Renaming the field this.userKey is also out, because other methods probably use it. A rename of parameters only is the smallest fix: Java overriding and call sites are positional, so no caller or binary behaviour changes.

For the favorites I settle on userId, objectId and address throughout, plus specificFavoriteType on the interface. The factory's storedFavoriteType becomes objectId as well, and its comments follow, including the note in createStopFavorite that the body carries the object id. The push calls get appHash in the slot where the hash actually goes: the third argument of subscribeToPushCbs and the first of unsubscribeToPushCbs in the implementation, with matching changes in the interface. I am not trying to make every remaining name identical in this pass. The interface's title versus the implementation's id, and toId/tripId versus stopId/lineId in addFavoriteByIds, still need a look later, and I should not claim those are settled.

Other things need the same treatment. The interface HttpRequestMaker and HttpBodyRequestFactory must get matching names. Any other implementation or mock of HttpRequestMaker probably should too, so the names stay consistent when someone reads across classes. Javadoc that mentions the old names, like the updateUser paragraph, must be rewritten so it does not describe a parameter that no longer exists. UseCaseFactory has similarly vague names, such as inclusive and networkId/stopId for what are a withoutHours flag and departure/arrival stop ids. Cleaning those up belongs to the same effort.

Since nothing changes at runtime, the tests worth having pin down argument order, not names. For updateUser, a test should check that the factory receives this.userKey first and the supplied e-mail last. For each add-favorite variant, a test should check that the first argument ends up as the request's user id and the int ends up as the data's object id, not the other way round. For addSpecificFavorite, it should also check that the string after the object id becomes the address. Those checks would catch exactly the swap these names are meant to prevent.